The player screens call the video library through opaque names such as `f_2.a().b()`, `videoPlayer.l(...)`, `e()` and `a()`, plus the bare player-type number 222. Nobody can tell from reading them what is released, set up or checked. The screens should call the library's readable public API instead, with the same behaviour: native playback, release on destroy, and back press leaving fullscreen first.

Right now `SimplePlayer` sets the player type with the literal 222 and starts playback through `videoPlayer.l(rawId, null)`. In `onDestroy` it calls `f_2.a().b()`. In `handleBackPress` it checks `videoPlayer.e()` and calls `videoPlayer.a()` when that is true. From the context I read these as setup, releasing the shared player, testing for fullscreen and leaving fullscreen, but the names themselves say none of that. The library also exposes `setUp`, `isFullScreen`, `exitFullScreen`, `NiceVideoPlayer.TYPE_NATIVE` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, so I'll switch to those rather than adding my own wrapper or comments around the opaque calls. I still need to confirm that `TYPE_NATIVE` really equals 222 and that each readable method matches the opaque call it replaces, so the behaviour doesn't shift.

`VideoPlayer` has the same pattern, including the release call in `onStop`, so it needs the same change. `PlayerTest` uses `v.e()` and needs to move to `isFullScreen()` as well. Any other callers of the `f_2` import probably need a look too. The test should pin down three things: clicking the player's first child enters fullscreen, the first back press leaves fullscreen without finishing the activity, and the close button finishes it.